The generated view-binding classes in the voice-party component, including the pvp configuration binding, look up their child views through a project-local ViewFinder helper. That helper is imported from two different packages, `views` and `v`, depending on the file. This ties generated-style code to a private utility with an inconsistent location, and the bindings no longer match what the standard AndroidX view-binding library would produce. The bindings should use the library's own child-view lookup, with the same results as today: every required view is found, and a clear error names the one that is missing.

This binding's static bind method assigns `id` before every lookup, casts the result of ViewFinder.findView(rootView, id) to the expected widget type, and breaks out of the `missingId` block on the first null. In this file that covers four RadioGroups (rgAssistedMode, rgDebrisOne, rgDebrisTwo, rgPeople) and five TextViews. The error path after the block uses the last assigned id to report which view is missing. Nothing about that control flow is wrong. The problem is the lookup dependency: some bindings import `views.ViewFinder` and others `v.ViewFinder`, so the same helper is referenced from two packages. Every binding class therefore depends on a local utility rather than on the viewbinding artifact whose ViewBinding interface these classes already implement.

I could merge the two packages into one and keep the local helper. That would still leave hand-rolled lookup code sitting under classes shaped exactly like library-generated bindings. Switching to ViewBindings.findChildViewById from androidx.viewbinding removes the local dependency. It also leaves only one import line and one call expression to change per lookup. The cast, the null check, the `break missingId` structure and the id bookkeeping all stay exactly as they are. The existing comment that a wrong-typed view fails with ClassCastException rather than the method's NullPointerException stays accurate, because the cast is untouched.

The edge case I need to think about is whether the library lookup searches the same set of views as ViewFinder did. As I understand it, findChildViewById searches the root's children and does not return the root itself. That is fine here, and it is fine in the notify board binding, where rlHead is the root cast directly and never looked up by id. It would matter if some binding relied on finding the root by id, so I still need to check the bindings that are not yet converted. I also need to confirm that the viewbinding dependency version in this module actually provides ViewBindings. Every other binding that imports either ViewFinder package needs the same change: the notify board, room role, song machine, music market producer and ring house detail edit bindings, plus any others. Once nothing imports the local helper, I can look at whether it is still used anywhere else.

A test should inflate the pvp configuration layout into a parent and call bind, then assert that all nine fields are non-null. A second test should bind a layout with one required id removed and expect the NullPointerException whose message names that id. A third should use a layout where one id sits on a view of the wrong type and confirm that a ClassCastException is still thrown.